Pressing H in singleplayer makes the client tick handler reach into the integrated server's level and add glowing effects to server entities directly from the client thread. Only the server's own thread should touch its entities. The glow should still be applied to the same mobs, but on the server's thread, with the example harness and tests driving that server tick the way the game does.

At present, MobHighlightHandler's client tick looks up the ServerLevel from mc.getSingleplayerServer(), finds the server copy of the player, scans a box of Config.highlightRange around it, and calls addEffect on each matching LivingEntity, all inline on the client tick. That reaches across threads. My fix wraps the whole server-side body in a task passed to the singleplayer server's execute, so the level lookup, the scan and the effect application all run when the server next ticks. The early return on a null singleplayer server stays outside the task. I move all of it into the task rather than just the addEffect loop, because the scan itself reads server entities.

This breaks the harness in Example. Its tick helper called level.tick() on a ServerLevel, which would probably not run tasks queued on the server. So I keep the MinecraftServer built in startClient in a static field and have tick() call server.tick() after posting ClientTickEvent.Post. pressH then no longer needs a level argument, and its callers in Example and in the tests drop it. A test should confirm that posting the client tick alone leaves the cow without glow, and that one server tick afterwards gives it a GLOWING effect with duration 5 and no visible particles.